The Robolectric tests that drive the app's screens each carry their own copy of the same setup. They repeat the test-runner annotation, the application context, the per-test cleanup of the cache flag, the cache store and the database singleton, and small helpers such as idling the main looper or reading a TextView's text. These copies have drifted apart. Some reset the list cache and some don't, and some run AsyncTasks inline while others don't. I want one shared setup that every screen test uses, so each test starts from the same clean state and new screen tests don't have to copy boilerplate.

Right now SettingActivityTest declares its own RobolectricTestRunner, its own context from RuntimeEnvironment, and its own @After method. That method turns off the ODP cache flag, clears OdpCacheRecordStore and closes DSDatabase. The class also has a private text helper, and it idles the main looper directly through shadowOf(Looper.getMainLooper()). StoreModuleTest and SellTest have near-identical setups, with small differences. SellTest only resets the AsyncTask executor and closes the database. StoreModuleTest also turns the cache flag off but never clears the record store. Because these tests share process-wide singletons, a setup that skips part of the cleanup can let state leak from one test into the next.

I'm moving all of this into one abstract base class that every screen test extends. It carries the runner annotation and a protected context. Before each test it makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. After each test it does the union of the existing cleanups. It also offers the shared helpers: idle, text, type, confirm, tapIcon and shown. I prefer a base class to a JUnit rule or a static utility class. The per-test state and the @Before/@After hooks are identical across the screen tests, and a base class is the smallest way to share them.

For SettingActivityTest, extending the base adds inline AsyncTask execution that the class didn't have before. The dialog and toast assertions in chosenShortcutsAreSavedInOrderAndShownOnHome should still hold, because they already idle the main looper before checking. That needs confirming by running the test. The field has to keep the name context so the existing getString calls still compile. The now-unused imports for Context, Looper, TextView, RunWith, After, RuntimeEnvironment, OdpCacheRecordStore and DSDatabase go away. The check I care about is that each migrated test passes both on its own and alongside the others.